The comment input manager in the discovery module is one very large class. Its listeners and callbacks (keyboard-gap scrolling, emoji and quick-reply handling, the voice-recording panel, the send button, the shared input dialog) are all tied to its private state, so none of that logic can be moved into separate, smaller classes in the same package. I want that logic to be able to live in its own helpers so the manager is easier to read, review and test, while the comment input behaves exactly as it does today.

Today `DiscoveryCommentInputManager` keeps almost all its state private: the emoji list, `clickTime`, the static `aDialog`, `audioPath`, the quick-reply adapter `mAdapter` and `quickReplyList`, the voice and record containers, `et_input`, `tv_send` and `emojiContainerFl`. The helpers `getY` and `scrollY` are private too. Only code inside the class, including its inner and anonymous classes, can reach any of it. Once a callback body moves into a separate class in the same package, it can no longer read or write those members.

I'm going to drop `private` on exactly the members the extracted code needs and make them package-private. I'm not adding getters and setters. Several of these are written as well as read, such as `clickTime` for the click guard, `audioPath` after recording, and the static `aDialog` that gets replaced on every show. Accessor pairs would only add noise, and package scope still keeps the members out of other modules. The recording label is probably only looked up locally right now. I'll hold it in a new `TextView recordTv` field so the recording helper can update it. That means it has to be assigned wherever the record layout is inflated, and that spot still needs a look. Members the helpers don't touch, like `pageType`, `maxWordsCount` and `fromPage`, stay private.

`aDialog` stays static, so the existing note still applies: showing again replaces the reference without dismissing the old dialog. A test should pin down that nothing changes in behaviour. `getY` and `scrollY` should still scroll the four supported container types by the keyboard gap and leave other views unmoved. The click-time guard should behave the same. Recording should still fill `audioPath`, and quick replies should still feed the input.